When saving a built sequence, any failure while completing its parts with their contents is silently dropped or crashes the app as an unhandled Rx error. The view model should be told about the failure so the user sees an error instead of a save that never finishes.

Right now the save path sets savePending to true and runs completeSequenceWithContentsUseCase on Schedulers.io, observing on the main thread. It subscribes with only onSaved::map, which is a SequenceBuilderCallbacks built with the view model and the selector 4. With no error consumer, RxJava routes any failure to its global error handler, which usually crashes. The view model never learns the save failed, and savePending probably stays true, so later saves may be blocked.

The fix that fits this code is a second SequenceBuilderCallbacks on the same view model with selector 5, passed as the error consumer. I am assuming selector 5 dispatches to the view model's error handler. I still need to confirm that mapping, and whether that handler clears savePending. A test should make the use case emit an error and check that the error branch runs on the main thread and that nothing is thrown to the global Rx handler.